When the footprint edit page saves an update to a survey mark drawing without having been given a drawing bean, it crashes right after the successful update. It should instead finish normally: notify listeners with an empty refresh, close the page, and return to the route map as it does on back.

In the success handler for URLs.UPDATE_SURVEY_MARK_DRAW_MARK_URL, the activity posts event -1233 carrying querySurveyMapMarkByDrawBean.getDrawId(). It then posts -1234 with an empty string, calls finish(), and checks whether AddLineMapActivity is on the stack. The bean is probably optional in the launch intent. When it is null, dereferencing it throws before the -1234 post and before finish(), so the page crashes after the server has already accepted the update.

I'll guard only the -1233 post with a null check. The -1234 post, finish() and the conditional jump back to the route map stay unconditional. I'm not bailing out early, because listeners still need the generic refresh and the page still has to close. I'm also not posting a placeholder id, because subscribers to -1233 probably expect a real draw id. I should also look at any other uses of the bean in this activity. A test should cover both cases: with no bean, the update succeeds without a crash, -1233 is not posted, -1234 is posted and the activity finishes; with a bean, both events are posted.